On the layered drawing screen, adding a new layer makes it take the drawing input even when another layer is selected. New layers fill the whole canvas area and sit on top, so strokes can land on a layer the user never chose. Drawing should go only to the selected layer, and a new layer should accept strokes only once it is selected. The screen also needs to keep compiling against the renamed sticker view, eraser dialog and base activity APIs that it uses.

When a layer is added, the activity creates a Drawing2View with MATCH_PARENT layout params and appends it to layersLayout. Nothing turns its input off, so the newest view is the topmost full-size child and receives the touches. The selection logic enables the chosen layer, but a freshly added layer bypasses it and ends up enabled next to the selected one. That is why strokes go to the wrong layer.

I will disable each new Drawing2View before adding it. The selection code, probably updateSelection, then enables it only if it becomes the selected layer. I will add a short comment so the reason is clear. I considered changing child order or blocking touches in the container. Both would fight the existing ordering, where layersLayout and the adapter rows match. The enabled flag already controls which layer accepts input, so I keep to it. One edge case still needs a look: if adding a layer also selects it, the selection call must run after the disable. Otherwise the new layer would end up dead to input.

The same screen also uses APIs that are being renamed elsewhere. The sticker view's method for placing a bitmap becomes addSticker, and the eraser dialog's listener interface becomes SizeListener. The base activity's disposable container becomes disposables, which the save subscription's onSubscribe now adds to. I will update those call sites and the comment that names the container. A test should add a layer while another is selected, draw, and check that only the selected layer's bitmap changes. It should then select the new layer and check that it now receives strokes.